The ad view classes share their constructor logic through a private helper named doSomeThing. The name says nothing about what the helper does, which makes the setup path hard to read and maintain. Give it a name that says it performs the view's initialization, with no change in behaviour.

In AdView, both constructors call a private doSomeThing(context, appId, slotId, mode). One also assigns AdView.msec first. The helper stores the static context, sends message 3 to mHandler and reads the default display. So it is really the shared setup of the view, and "doSomeThing" hides that. I'll rename it to init and update both call sites. The signature and body stay the same, so the order of work in each constructor is unchanged, including the msec assignment before the call.

FullscreenAdView, BannerAdView and BannerAdViewRotate use the same pattern, each with its own private doSomeThing. I'll rename those to init too so the naming is consistent across the ad views. Each helper is private, so no outside caller should break, though a quick search for leftover references is worth doing. A test needs to show only that construction behaves as before.